The thunder bullet's bolt sprites sometimes never fade out and stay on screen. This happens when a bolt's texture height is reached exactly by the growth step instead of being overshot. The upward bolt and the downward bolt should each reliably reach full height, be clamped there, and start their fade once, whatever their texture height is.

Each update, while a bolt's crop height is below its texture height (tuHeight or tdHeight), the code checks whether adding HEIGHT_INCREASE would pass that height. If it would, the code clamps the crop to full height, sets the texture rect and runs the fade sequence. Otherwise, probably, the else branch just grows the crop by HEIGHT_INCREASE. The check uses a strict greater-than. When height plus the increment equals the texture height exactly, the clamp branch is skipped and the crop grows to exactly full height. On the next update the outer less-than check fails, so the fade never runs. The comment itself notes that the fade starts only once because the outer check fails on later updates.

I am changing the inner comparison to greater-or-equal in all three places. These are the upward bolt while FLYING, and both bolts in the later state. The outer guard stays as it is, so the fade still starts only once. Float error from repeated addition could leave the height just below the target, but then the next step still clamps it. A test should use a texture height that is an exact multiple of HEIGHT_INCREASE and check that each bolt's fade action starts exactly once.